The Robolectric test bases for the interaction, mine and community areas each carry their own copies of the same helpers. These helpers wait for a started screen and bring it up, let the main looper run, read a view's text, count a list's data rows, fetch a shown row, wait for a toast, and tap a view. The copies have drifted apart in small ways, such as null checks and whether a frame is idled after launch. That makes the tests inconsistent and harder to maintain. I want one shared set of these helpers in the common test base, used by all areas.

InteractionTestBase defines its own `start(from, type)`. It polls `shadowOf(from).getNextStartedActivity()` until an intent naming the wanted class appears, then returns `Robolectric.buildActivity(type, started[0]).setup()` with no idle afterwards. It also has `dataRows`, `row`, two `text` overloads, `waitForToast`, `tap`, and an `idle()` that advances the main looper by 50 ms. MineTestBase has near twins: `started`, `start`, `launch`, `idle`, `text`, `waitText`, `waitToast`, `rows`, `waitRows` and more. AppTestBase's `next` has a third copy of the started-intent polling, which idles 20 ms after setup. So the same idea exists three times, each version a little different.

The differences are the real cost. The interaction `start` calls `intent.getComponent().getClassName()` without checking for a null component, while the others check it. The interaction `dataRows` assumes an adapter exists, while Mine's `rows` returns 0 when there is none. The interaction `text` casts without asserting the view exists, while Mine's asserts non-null and names the id. Mine's `launch` idles 50 ms after setup, while `next` idles 20 ms. A test that moves between areas behaves differently for no reason.

My plan is to make AppTestBase the single home. It gets `started`, `start` and `launch`, and `next` becomes `start(from, type).get()`. I am adding `idle(int millis)`, which advances the looper in steps of at most 50 ms so that repeating tasks keep their pace. The view, list and toast helpers move there too. I am taking the stricter variant of each: the null-component check, the null-adapter guard, and the non-null assertion in `text`. Inside InteractionTestBase, the `waitFor` in the row-count wait calls the shared `rows(list)` instead of `dataRows`. I also drop the imports that only the deleted copies used, such as `shadowOf`, `Intent`, `Looper`, `Robolectric`, `ShadowToast`, `Duration` and `assertNotNull`. The subclass helpers that remain, like `comment` and the text wait that calls `row(list, 0)` and `text(...)`, now resolve to the inherited versions.

One behaviour shift matters. Screens brought up through the interaction `start` used to get no idle after setup. Through the shared `launch` they get one 20 ms idle so the first frame lays out. That should only make waits that follow pass sooner, but a test that relied on seeing the screen before layout would notice. The row counts also change: a list with no adapter now counts as 0 instead of throwing. The guard in the interaction wait already checks `list.getAdapter() != null` before counting, so that path is unaffected.

Other things have to follow. Interaction tests that call `dataRows` or `waitForToast` by those names need to move to whatever names the shared base uses. I still need to check every call site in the interaction package. The same goes for Mine tests. CommunityTestBase has its own `follow`, which becomes `start`. Any helper in a subclass whose signature matches the base will hide it, so no stray copies should remain.

No new test is needed beyond the existing suites. They should still compile and pass, which shows the shared helpers cover every former use. It is worth confirming that a test waiting on a toast or a row count still sees it, and that pause, resume and new-intent tests still get a usable controller from `start`.